The shared UI helpers for waiting indicators, confirms, alerts, messages, menus and the timeout handling sit on a class named `Dialog`. The name hides that this is the main canvas. Callers such as the board message handler should reach these helpers under the clearer `MainCanvas` name, with behaviour unchanged.

Today the board handler calls `Dialog.stopWaiting()` in commands 9, 15 and 16. In command 16 it also calls `Dialog.showConfirm` with a text built from `Assets.amountTextParts`. Many other classes go through the same static entry points: `BaseMsgHandler`, `NetClient`, `CrabTrapMsgHandler`, `ScreenRouter`, `ClearStallAction`, `JoinCommand` and probably more. They also use `LOCK`, `notice`, `menu`, `inputScreen` and `currentScreen`. The class is really the main canvas, so `MainCanvas` is the honest name.

I'm doing a plain rename rather than adding a `MainCanvas` facade that forwards to `Dialog`. Two names for one thing would keep the confusion alive. Each file only needs its import switched to `game.main.MainCanvas` and its qualifiers updated. Javadoc mentions such as the `Dialog.LOCK` comment in `NetClient` change too. The `game.main` class itself is renamed elsewhere. The check is that the whole project compiles with no `Dialog` reference left, and that the waiting, confirm and alert flows behave as before.